Our fragments and dialogs drive the pull-to-refresh layout through single-letter method calls like `E(false)`, `I { }`, `a()`, `l()` and `o()`, and a parameter type `f_2`. Nobody can tell what these calls do without looking them up. I want every call site to use the refresh library's readable API, with no change in behaviour, so the screens stay maintainable.

In HomePopularityVideoRankFragment the refresh layout is set up with `E(false)` and `I { onRefresh() }`. Both `showVideoRankTypes` and `showVideoRankNotice` then end the refresh with `a()`. By how they are used, `E` turns off load-more, `I` registers the refresh listener and `a` finishes a refresh. The same pattern shows up in the room ranking fragments, HomeRecommendFragment and MicQueueDialog. There, `F(true)` enables refresh, `l()` starts an automatic refresh and `o()` ends a load-more. The `f_2` type, imported from `j5`, is probably the refresh layout interface. I'm swapping each call for its named counterpart on the smart-refresh API: `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh`, `autoRefresh` and `finishLoadMore`. The callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`.

Wrapping the opaque calls in local helpers would keep the odd names alive underneath, so calling the library directly is cleaner. This has to be a pure rename. The pairing with EventBus registration, the tab clearing and the empty-list check all stay untouched. The remaining unseen users of `j5.f_2` and the short calls still need a search so nothing keeps the old names. A successful compile confirms each mapping resolves. A quick manual pull-to-refresh on each screen should confirm the spinner still stops on both success and notice or error paths.